The app reads and writes its stored preferences through helpers that live under an unrelated image-library package and carry meaningless names like `d.h`. Callers cannot tell what these helpers do. Preference access should go through one clearly named helper so the code reads plainly and is easier to maintain.

In `ViewCallback`, once a release check result arrives, I take the version code from the third dash-separated part of the release name. I show the "latest" toast and return when that code is not above the installed version, or when the boolean stored under group "Update" and key equal to the code is true. That flag is set when the user chooses to ignore a version in `UpdateClickHandler`. Today the lookup is `com.bumptech.glide.d.h(activity, "Update", code.toString(), false)`. It works, but the name says nothing and it sits in the wrong package.

I am moving every preference call to a named helper, `SharedPrefs`, with methods `getBoolean`, `getInt`, `getString` and `putBoolean`, instead of renaming in place inside that package. The reader and the writer must agree on group and key. That means `UpdateClickHandler`'s write has to move at the same time, and so do the other callers. A test should check that a version marked as ignored still produces the toast, and that a newer version that was not ignored goes past this check.